Saving the lucky block list deletes luckyblocks.yml before writing the new one. If the write fails, the file is gone and every configured lucky block is lost on disk. The old file should survive until a successful save replaces it, and removed entries should still not come back.

Right now clearConfig deletes the file, rebuilds the File for luckyblocks.yml in the data folder and calls YamlConfiguration.loadConfiguration on it. That only works because the file no longer exists, so the load comes back empty and blocks that were removed from the list are not written again. The cost is that if config.save later throws an IOException, the catch only logs "[ERROR] Couldn't save luckyblocks.yml" and prints the stack trace, and nothing is left on disk. The comment in that catch admits as much.

I want the empty starting state without touching disk, so I use a fresh YamlConfiguration instead of deleting and reloading. save then writes over the old file. Whether that overwrite is atomic depends on Bukkit's save, so a failure partway through can probably still damage the file. What matters is that a failure before any writing leaves the old data in place. The inventory config handler has the same delete-then-load pattern in saveConfig, and it gets the same fix by setting a new YamlConfiguration on the entry. A test should check that a failed save keeps the old file and that a normal save drops entries that were removed.